When the system recreates the My Orders screen, for example after a configuration change, the order tabs no longer filter by their own state. A tab that should show only orders awaiting travel can end up with the wrong list. Each restored tab should keep showing the orders for its own state, and a test should guard this.

Today ListOrderFragment stores its orderType in a field set by the ListOrderFragment(int) constructor. When the system recreates the fragment it uses a no-argument constructor, so orderType falls back to its default. initData maps orderType to state_type, so the restored tab then filters by the wrong state. I keep the type in the arguments Bundle and read it back in initData. I add an empty public constructor so the framework can rebuild the fragment. ThemFragment has the same problem with its id and gets the same fix. I also move onLoadStop out of the null-list branch, because otherwise a null order list leaves the refresh and load indicators running.

In this test file I log in, submit one order, and build MyOrderActivity with an ActivityController. Tab 2 should be empty and tab 1 should hold the one order. I call recreate, wait for requests, and then assert that the restored tab 2 is still empty and the restored tab 1 still has one row. That shows each rebuilt fragment filters by its own state rather than a default one.